The home screen has a few loose ends. It listens for network changes, but nothing confirms that this listener goes away when the screen is destroyed. A leftover listener leaks the screen and keeps reacting after the user has left. The NFC button should accept only a tag scanned within ten seconds of that particular press. An earlier press that has already timed out must not capture a tag that arrives later. Cancelling the dialog for the third button should store nothing, just as it does for the second. These rules should hold, and the home tests should pin them down.

Today the home tests open the screen through the shared openHome helper and check the title, the buttons and the colour filters on the location and NFC icons. None of them checks what the activity leaves behind when it goes away. HomeActivity probably registers a ConnectivityManager network callback to drive part of its hardware or connection state. If that callback is not unregistered on destroy, the system keeps a reference to a dead activity. I need to confirm that the registration is matched by an unregistration in the lifecycle, and fix the activity if it is not.

To test this, the hardware-state test needs its own ActivityController for HomeActivity rather than openHome, because only the controller can drive destroy. The test first asserts that the shadow ConnectivityManager holds at least one network callback while the screen is up. After screen.destroy() it asserts that the list is empty. This checks the real contract, that nothing is left registered, and does not depend on how many callbacks the activity uses.

The NFC button has a ten-second window. The likely fault is that a press starts a wait that keeps listening after its window has closed, or that a second press does not replace the first. Then a tag scanned later could be credited to a stale press. To isolate the button's own behaviour, I clear the app configuration's nfcCfg to an empty list and store it back through DataHolder before opening the screen. That way no configured NFC point is involved and only the button decides what happens to the tag. The test presses the button, idles the main looper for ten seconds so that press expires, then presses again. It checks that the hint_nfc text shows and that the tag goes to the live press only. The exact boundary matters: ten seconds of idling must count as expired. If the activity's timer uses a strict comparison, I must make sure it lines up with this test.

In the dialog-cancel test only button 2 is checked today. Button 3 probably opens a similar dialog, and cancelling it must leave nothing stored. I add the same sequence for it: reset ShadowToast, press, cancel the latest dialog, idle the looper, then assertNothingStored. If button 3 stores an event before the dialog resolves, the activity has to change.

Other tests are being tightened in the same way, around service and camera lifecycles, so these checks fit a wider cleanup of listeners and timers that outlive their owners.